In the card catalog screen, `updateSearchLayout` builds the "results for" banner using throwaway names like `test` and `test2`. That makes the placeholder-substitution logic hard to follow. The wanted outcome is descriptive names that say what each value holds, with no change to what users see.

Right now `updateSearchLayout` reads the `result_for` string into `test` and finds the index of "SEARCH_WORD" in it. It then strips the placeholder into `test2`, builds a `SpannableStringBuilder` from `test2`, and inserts the bold search text at that index. The logic is fine, but the names hide the intent. A reader has to work out that `test` is the localized template and `test2` is that template with the placeholder removed. I'll rename them to `template` and `textWithoutPlaceholder` and leave every call and the index arithmetic exactly as they are.

I could instead rewrite this with a format argument and `String.format`. That would change how the span position is computed and would probably mean touching the string resources, which goes beyond a naming cleanup. So I'm only renaming. The same kind of cleanup applies in `FaqFragment`, where the navigation directions object is misleadingly called `faqFragment`. There's no behavioral edge case to cover. An existing test of the banner text and bold span range, if there is one, should still pass unchanged.